The factory that supplies the DrinksView to DrinksCarouselPresenter has a numbered name, GardeLioProvider9, which says nothing about what it provides. It should get a descriptive name, so that people reading or debugging the component wiring can tell what each provider is for.

createOfferModule currently builds the DrinksCarouselPresenter. It passes GardeLioProvider9.provideDependency(activityModule) as the view. After that come the storage, order platform, Azure platform, analytics manager and session from appComponent, each wrapped in Preconditions.checkNotNullFromComponent. GardeLioProvider9 is a Factory<DrinksCarouselPresenter.DrinksView> that holds the ActivityModule. The numbered suffix is unclear, and it hides the fact that this class is the DrinksView provider. I'm renaming the class to GardeLioDrinksViewProvider, which includes the file and its constructor. I'm not adding a wrapper or alias, because a second name for the same factory would leave two entry points to keep in sync.

In this file the only call that changes is the one in createOfferModule. The other constructor arguments and the order of the null checks stay exactly as they are. Other references to GardeLioProvider9 across the project probably still need a search so nothing keeps the old name. Behaviour should not change. A test only needs to confirm that createOfferModule still returns a presenter built from the module-provided view, and that it still fails at construction when appComponent returns null for a service.